When the file upload type is set to "2" (the multi-part uploader), files get saved to the upload directory. The uploaded-file entries the uploader reports do not reliably give back that saved file. Callers need the FileObject's file to be the saved file, e.g. dir/notes.txt.

When frame.file.upload.type is "2", FileUploadFactory hands out the multi-part uploader. After uploadDispatch, getUploadFiles() returns FileObject entries. Callers use getFile() on these to find what was stored. The multi uploader writes the part to the upload directory under its original name. Probably it never sets the resulting File on the FileObject, or it sets some other reference, so callers get nothing or the wrong file. I need to look at how that uploader builds its FileObject and fix it to pass on the File it actually wrote.

The existing tests already reset FileUploadFactory.instance and drive uploads through the multipart helper. So the new test switches the type property to "2", clears the cached instance so the setting takes effect, and uploads "notes.txt". It then checks that the first entry's getFile() equals new File(dir, "notes.txt"). That pins both the saved location and the name. I'm leaving the other uploader types alone unless I find they share the same gap.